On the password login screen, a user whose account has no IM credentials gets stuck. Login succeeds on the server, but the app never moves on to the main screen. When the IM login fails or throws, the loading dialog closes silently and the user has no idea anything went wrong. Separately, for the wrong account-or-password error, the error label becomes visible but its text is not set explicitly to "账号或密码错误".

These users should reach the main screen. Failed IM logins should show a short "登录失败" message.

Today `netEaseLogin` returns right away when `imId` or `imPwd` is empty. It does not call `onLoginDone()` or `startMainActivity()`, so the dialog is probably left open and the user stays put. The comment above it documents that as intended, but it is the bug. An account without IM credentials has still authenticated, so I treat that branch like a successful login: close the dialog, start `MainActivity`, and update the comment. I considered refusing login instead. That would lock out accounts the server accepted, so I reject it.

In the callback, `onFailed` and `onException` call only `onLoginDone()` and log. I add a short Toast with `mContext` saying "登录失败" to both. I keep the stored session values and keep the user on the page, as the existing comment says. For the code 1006 branch, `tv_account_or_pwd_error` may be reused for other messages or be empty in the layout, so I set its text to "账号或密码错误" explicitly rather than relying on the layout default. I should check that `mContext` is non-null when the callback fires after the fragment detaches. A test should cover three things: empty `imId` or `imPwd` reaches `MainActivity` and closes the dialog; IM failure and exception each show the toast and leave the user on the page; code 1006 shows the label with the right text.